Several activities still cast the result of findViewById to the target view type, for example the toolbar title TextView and the RecyclerView in the group member screen. With a generic findViewById these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In MessageGroupMemberActivity, initViewsAndEvents casts mToolbar.findViewById(R.id.title_text_view) to TextView, and findView casts findViewById(R.id.recyclerview) to RecyclerView. Both assign to fields that already have a declared type, so the target type can be inferred from the generic findViewById. The explicit cast adds nothing, and the runtime check stays the same: a type mismatch still fails with a ClassCastException at the assignment. Removing the cast changes neither behavior nor the title-count formatting.

I am making the same cleanup in the sibling activities: group add-user, group info, group create, the streamer description editor and the picture selector, including local variables such as the PictureViewer inside instantiateItem. I keep the casts on txt_ok and title in the picture selector. Nothing here needs a new test. The check that matters is that the project still compiles and that these screens still inflate and show their titles.